WeChat responses the login flow doesn't expect leave the WeChat entry screen hanging. A failed send, or a result coming back from a share, should close that screen, and a failed login should tell the user "微信登录失败". If the user closes the phone-login dialog while an SMS code request is still pending and the request then fails, no "网络请求出现问题，是否重试？" dialog should appear and nothing should break. When the update download fails, the user should see "下载失败，请重试" and no installer should start, and tapping "立即更新" again should still work. I want tests covering all three.

The entry activity's onResp only enters its switch when the response is a SendAuth.Resp. A SendMessageToWX.Resp coming back from a share skips that branch, so nothing calls finish() and the transparent entry screen probably stays on top. Inside the switch, error codes with no matching case, such as ERR_SENT_FAILED, also seem to fall through without finishing or reporting anything. To fix this, onResp should also accept type 2, finish straight away when a share succeeds, and gain a default case. That case posts "微信分享失败" or "微信登录失败" depending on the type and then finishes. The JSON parse failure in the token step should also post an event and finish, not just call say().

For the test, I extend the existing weChatAuthResponse helper rather than write a second intent builder. I split it so that a weChatResponse(BaseResp) helper does the bundling: resp.toBundle plus the SDK message extras. The auth helper then just fills in a SendAuth.Resp and delegates. The new test opens the login dialog first by clicking iv_userlogo, because the failure toast comes from whoever receives the WxBean event, probably the login dialog. It launches the entry with a failed SendAuth.Resp, asserts isFinishing() and the "微信登录失败" toast, and then launches it with a successful SendMessageToWX.Resp and asserts only isFinishing().

For the login dialog, each onFailed callback calls setLoading(false, null) and then TipsDia.showTipsDialog(requireActivity(), …). If the fragment has already been removed, requireActivity() throws, or at best a retry dialog opens for a dialog that no longer exists. A small guard fits best: return early when the fragment is not added, right after clearing the loading state, in the WeChat login, password, and SMS code callbacks. Cancelling the request on dismiss would be cleaner in principle, but the HTTP layer probably offers no cancel hook, and the guard covers every path. While I'm in this code I also fix the WeChat login onBefore, which passes false to setLoading when it should pass true.

The dialog test uses Backend.failNext("sms.send"), taps tv_yzm, and then removes the fragment with commitNow before the reply lands. There is no positive signal to poll on because the goal is that nothing appears, so it waits for a fixed 3 seconds through waitUntil. It then asserts that the fragment is not added and that dialogTexts() has no retry text. That wait is an arbitrary margin, so I keep it short and check it against how fast the fake backend replies.

For the update dialog, I insert a failed attempt into the existing test before the successful one. Backend.failNext("download/fyqnw-4.apk") makes the first tap end in the "下载失败，请重试" toast, and getNextStartedActivity() must be null so no installer starts. The second tap must still show the progress bar and produce the install intent, which shows that the failure leaves the dialog usable. The part of the download code that raises that toast still needs a look.

Other places need small changes as well. MyPageActivity needs to tolerate a null cached VIP when it sets tvZfs and to reset tvVip. Its update-check callbacks are empty and should show "检查更新失败". The language screen needs its own test for being opened with no key.